The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases. Some files use JsonUtil and others use MoshiUtil, so the same helper goes by different names across the codebase. I want every adapter to import Util under its own name, so the adapters read the same and are easier to search and maintain.

Each adapter, such as CategoryJsonAdapter, imports com.squareup.moshi.internal.Util with an alias. It uses that alias only in one place, to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. Some files call it JsonUtil and others MoshiUtil. No file seems to need an alias to avoid a name clash, so the aliases add nothing. I considered settling on one alias everywhere instead. Dropping the alias is simpler and matches the real class name.

The change is mechanical. In each adapter I replace the aliased import with a plain import and rename the reference to Util.DEFAULT_CONSTRUCTOR_MARKER. I leave alone the separate Types alias, JsonTypes, which some of these files also use. In every file I touch I still need to check that nothing else named Util is imported. The existing adapter round-trip tests, especially those where default values build the constructor, should keep passing unchanged.